TrackWork relies on three helper imports from the utilcode package whose names say nothing about what they do: DoEditorsRegistered, GameNewtonsJavanese and MemOpaqueMillimeters. Anyone reading how track logs are serialized, where the track directory lives, or how backup files get cleaned up has to go look up what each call means. The code should instead use the library's standard, self-describing utilities. Queueing, reading back, backing up and deleting logs must behave exactly as they do today.

TrackWork does four things through the unclear helpers. It serializes each TrackLog into a string before putting it on logQueue, with DoEditorsRegistered.DoOnlineAllocated. It parses backup lines back into TrackLog with DoEditorsRegistered.TagsChannelArgument. It finds the app's filesDir through GameNewtonsJavanese.PickBurmeseAppending() to build the "track" directory. It deletes backup files with MemOpaqueMillimeters.NodesGuidedHorizontally. From how they are used, these look like the utilcode GsonUtils toJson/fromJson, Utils.getApp() and FileUtils.delete. I plan to switch to those well-known names, which makes the flow readable without looking anything up.

I am limiting this to the three imports and their call sites. The other odd names in the file stay as they are, including the aliased request and remote-source imports and backupWriter.YogaCallerShipment, because they are separate and touching them would widen the change. The behaviour has to match. The runCatching around the put in enqueue and the runCatching/getOrNull around each parsed line still swallow failures, so bad entries are still dropped quietly. The deletion after an upload still happens only when failed is false. Before committing I need to confirm that the old helpers really match these semantics. In particular, the Gson configuration in GsonUtils should serialize TrackLog the same way, so that backup files written earlier still parse, and the delete call should have the same return and no-throw behaviour.

A test should check that a TrackLog written with toJson reads back equal with fromJson. It should check that a log that was backed up and then uploaded has its file removed, and that the file survives when the upload errors. It should also check that trackDir still resolves under filesDir/track.